The annual-leave line on the Od20p40 printout breaks when an employee has leave-balance rows in more than one earlier payroll run of the same year. For example, this happens with two January runs that each carry a balance. The report should still print the correct "Stanje godišnjeg odmora na dan …" line in that case, so people with several runs in a month get a usable payslip. Separately, the small signature text at the bottom of the page is centred on its x position and should instead start there.

In Od20p40_1 the leave-balance expression has a scalar subquery inside greatest(coalesce(...)). That subquery selects t3.brobrad from tpresat joined to tparmobr. When the employee has rows in only one earlier run, it yields one value. With two qualifying runs it returns several rows, which a scalar subquery cannot handle, so the report probably errors or prints nothing useful. Wrapping the column in max() makes it return a single run number, the highest one, without restructuring the query. That seems better than adding ordering and a row limit, which the surrounding SQL style does not use. I still need to check that the rest of the expression gives the intended total once the subquery resolves.

For the test I insert two tparmobr runs, 969 and 970, dated 2097-01-05 and 2097-01-20. Each gets a tpresat row with stanjes 80 for employee 9701, szpr 20. I open the form for just that employee with b_go selected and print. Per the test's comment, run 971 comes after the later run and carries 8 hours of leave. So 80 + 80 − 8 = 152 hours, which is 19 days, and the PDF must contain "…na dan 31.01.2097: 19 dana". The inserted rows are removed in a finally block so other tests see a clean database. An @AfterEach closeAll makes sure a form left open by a failing test does not leak into the next one.

The signature fix is independent. Text centred at x = 24 spills past the left edge, so I switch it to ALIGN_LEFT, keep the same coordinates, and update the comment to say the text starts at x = 24.